The login flow has no way to reach the registration screen. New users who finish phone or OTP verification cannot be taken to account creation, so sign-up cannot finish. The login nav graph needs a registration destination that ends the login process once registration is done.

Right now `LoginNavGraph` registers composables for the phone and OTP routes, and it closes out the flow through `onLoginProcessCompleted`. There is a `LoginNavigation.Registration` destination type, but the graph registers no composable for it. Anything that navigates there throws, because the graph has no matching destination. The registration screen in the other file is being rewritten as a Compose route that reads `LoginRegistrationViewModel` through Hilt, so it can go straight into the graph the same way the phone and OTP routes do.

I'll add a `composable<LoginNavigation.Registration>` block that renders `LoginRegistrationRoute`. When registration completes, it calls `onLoginProcessCompleted(true)`. Passing `true` probably means "finished successfully", but I should confirm what that flag means for the caller. I still need to check two things: that something actually navigates to `Registration` after OTP for new users, and that back behaviour from registration is sensible. A navigation test should check that reaching `Registration` shows the route and that completing it fires the callback with `true`.